When several tests in one class each start the game in the same JVM, the second start sometimes comes up at the default display size instead of the 240×320 resizable device. Each start should reliably get the requested size, so later tests run against the same screen as the first.

Right now Host.start simply calls Headless.main with the resizable device at 240 by 320 and records the MIDlet's class loader. On a second call in the same JVM, the previous game's GameCanvas run loop is probably still alive. If it repaints while the new device is being laid out, the new display can end up at the default size rather than the requested one. So before launching, I stop any thread whose stack has GameCanvas.run, interrupting it and joining with a 5 second cap so a loop that ignores the interrupt cannot hang the test.

I find the thread by walking Thread.getAllStackTraces and matching the class and method name. I do it this way rather than keeping a handle from the first start, because the thread is created inside the game and Host has no reference to it. This probably depends on GameCanvas.run reacting to interrupts, which still needs a look. On the first start no such thread exists, so nothing changes. A test should run two tests back to back in one class and check that the second display is 240 by 320.